The onboarding adapter no longer builds. Its constructor insists on a concrete ArrayList, but callers now hand it a general List. It also reads an image field on the slide model under a name that no longer matches. The onboarding screen should compile and show each slide's title, description and image as before.

OnboardingAdapter stores its slides in a field declared as List, yet the constructor only accepts ArrayList. Nothing in the adapter needs ArrayList-specific behaviour, so I'll widen the parameter to List. Any existing caller that passes an ArrayList still compiles, and callers holding any other List implementation work too. In the bind method, title and description come straight off the slide. The image id is read as imageRes, but the slide model now exposes that value as image, so I'll read that field instead.

The existing comment still holds: the value must be a drawable resource id, because it goes directly into setImageResource. I'm not adding any validation. I should probably still check that OnboardingSlide's image field really is an int resource id and not some other type. A test should pin two things: binding a slide puts its title and description into the view holder, and it sets the expected drawable, whatever List type the adapter was built from.